AccountLoginThirdPartyFragment marks its injected fields with the unclear annotations a_2 and b_2 from s8. Other injected fragments in the project use the standard inject annotations. This fragment should use them too, so its dependencies are obviously injection points and it matches the rest of the codebase.

Today mFactory carries the annotation a_2 from s8, and mIsExp carries a_2 plus b_2("is_exp"). From context these are probably the inject marker and the named qualifier, but nobody reading the names can tell. Other fragments such as OneKeyRegisterFragment and SettingModifyNickNameFragment, and their MembersInjector classes, are moving to javax.inject Inject and Named, with Provider and dagger MembersInjector in the injectors. I want this Kotlin fragment to match them. I keep @JvmField on mIsExp so the generated injector can still assign it as a plain field. I keep the "is_exp" qualifier string exactly as it is so the binding still resolves to the same provided boolean.

Nothing about the fields' names, types or visibility changes. The other thing to check is this fragment's own MembersInjector, if it has one. It should reference Named("is_exp") and the standard Provider and MembersInjector types too, or it may no longer match the fragment. A good test builds the component and confirms that mFactory and mIsExp are filled in after injection.